The wallet tests cover first payments and a withdrawal that goes through, but two everyday paths have no coverage. The first is a user who has already paid once and pays again. The app should notice the payment, open its overall notice screen and show the pay-success dialog, listing the magic wand draws that payment earned. The second is the withdrawal verification step when the SMS code is wrong. The app should refuse the code and keep the dialog open so the user can retry. After a correct code, the dialog should close. Both paths involve money, so they need tests.

Today the withdrawal test asks for an SMS code and types the code the fake server stored for `me.phone`. It submits, waits for `me.diamonds` to reach 4000 and then for a "提现成功" toast. It never sends a wrong code, and it never checks what happens to `ExchangeVerificationDialog` afterwards. A refusal that closed the dialog, or a success that left it on screen, would both pass. Nothing exercises a non-first payment either. The notice that follows a later top-up, and the draw count it reports, could break without any test failing.

For the later payment I want the real path, not a dialog built by hand. I set `me.firstPayDone`, start `MainActivity`, add a `ServerState.Charge` for `me.uid` with amount 30 and gold 300, and call `server.markPaid`. Then I wait until the main activity starts `OverallActivity`. Building that activity from the captured intent covers the routing as well as the dialog. The dialog probably appears through a posted message, so I idle the main looper before looking up `PaySuccessNotliceDialog`. I compute the expected number of draws as 30 divided by `server.state.chargeDrawMoney` instead of hardcoding it, so changing the fake server's rate does not break the test for no reason.

That number needs pinning in two places. The account's `fairySticks` must equal it, which shows the server credited the draws. The `tv_dialog_pay_content` text must read the count followed by "次【魔法棒】抽奖机会", which shows the app reports it. I also expect the `rv_dialog_pay_success` list to hold exactly one item for this single reward. A render of the dialog's decor view gives something to look at when the layout regresses. The fake server probably needs `markPaid`, `chargeDrawMoney` and the fairy-stick crediting for later payments, so that code still needs a look.

For the wrong code there is an edge case: the wrong code must actually differ from the one the server issued. I type "111111" when the stored code is "000000", and "000000" otherwise. I then submit and wait for the toast "验证码错误". After that I assert that `verify.requireDialog()` is still showing before typing the right code into the same `EditText`. This way the retry happens in the dialog that survived, not in a fresh one.

On success, the toast and the dismissal may not arrive in the same frame. I therefore wait on both together: the toast reads "提现成功" and `verify.isAdded()` is false. Then I assert that the dialog is no longer added. Waiting on the toast alone could check dismissal too early and flake. The diamond balance check stays as it is, so the wrong attempt must not have charged anything. Since the balance still lands on exactly 4000, a double deduction would show.

The new imports are `Looper`, `OverallActivity` and `PaySuccessNotliceDialog`. Related test suites change alongside this one. In one, the friend relationship is now built through the `/praise` endpoint after sign-in instead of by seeding the follow lists. In another, the wish dialog's countdown and rule text are tied to `server.state.wishHours`. Those changes rely on fake-server behaviour that should be checked together with the payment additions.